The audio cache service has three faults. A download request that does nothing, such as one for a track already in the cache, still takes the foreground download notification, and nothing clears it afterwards. When a save finishes, status changes made while it was writing count as saved, so a later "save only if changed" skips them and the cache file keeps the old state. The error broadcast puts its message under the wrong extra key, so listeners probably get no text. Pointless notifications should go away, changes should stay on disk, and error messages should arrive.

In the download path the service builds preNotification, then increments activeDownloads and calls startForeground before any check runs. After that it returns false when currentCache is null or fromUri is empty, and returns false again further down when the request needs no work. Only a download handed to FileDownloader ever decrements the counter when it ends. So each early return leaves the counter one too high and the notification up. I move the increment and startForeground below the last early return, just before setStatus(QUEUED). Decrementing on every return path would also work, but it is easy to miss a return, and counting only real downloads keeps the rule simple: whatever finishes a download decrements.

hasChanges compares lastChangeTime with lastSaveTime, and the SAVED handler sets lastSaveTime to the current time. A setStatus that lands while the saver is still writing stamps lastChangeTime before that moment, so the change looks saved even though the file may not hold it. I add saveStartTime, set it in saveCache next to savingFilename, and make the SAVED handler copy it into lastSaveTime. Anything stamped after the save began then stays unsaved. The doc comment on lastChangeTime needs to say this. There is one edge case: a change in the same millisecond as saveStartTime counts as saved, because the comparison uses millisecond time. I still need to check whether hasChanges uses > or >=. The test sleeps briefly so that it does not depend on this.

The ERROR broadcast puts errorMessage under extra.FILE, which looks like a copy slip. The readers probably expect extra.ERROR_MESSAGE, so I rename the key. I still need to check the receivers to confirm which key they read.

For tests: after a track is fully cached, a second download of the same uri should leave the service with foreground stopped. In another test, set a status, start a save, and let the saver write the file while its SAVED is still waiting on the main looper. Then change the status again, send SAVE_CACHE with ONLY_IF_CHANGED, and check that the file on disk holds the newer status, DOWNLOADED.